The preview tour runnable has fallen out of step with the screens it drives. It still uses member names those classes may no longer expose: the search-submitted flag on the calendar, the Bluetooth socket on the order preview, the screen name on the catalog wizard, the saved filter index on product selection, and an item count on the client. It also decides whether to show the wizard tour by how many items the client has. The tour's first step is the quick-load action, so the tour should only appear when the client has quick load. Otherwise users get a tour whose first target is hidden.

This runnable dispatches on a kind number and runs a small piece of work against a target screen. Kind 0 lets a submitted search skip exactly one call to reloadIfQuery and then clears the flag. Kind 3 reads the order preview's Bluetooth socket. Kinds 7 to 12 build the wizard tour, gated by the "pantalla_wizard" preference and by a non-zero client.countItems(). Kind 7 also reads screenName statically from WizardOrder2CatalogActivity, and kind 9 reads ProductSelectionFragment.lastFilterIdA.

There are two separate problems. The first is naming. ProductSelectionFragment declares sIndexA and sIndexB as its static indices, so lastFilterIdA should point at sIndexA. The other references (searchSubmitted, btSocket, the static screenName, client.countItems()) probably fail to resolve in the same way against the current classes, and I still need to confirm each one. The related dialog listener has already stopped reading PedidoPreview.btSocket. I'll switch to querySubmitted, PedidoPreview.bluetoothSocket, the instance field activity.screenName, and activity.cliente on the catalog wizard, and check that each name exists with the expected type.

The second problem is the rule itself. Every tour kind makes action_carga_rapida its first item, or its only item in kinds 9 to 12. Counting the client's items is the wrong test. What matters is whether the client has quick load, and the client model's getCr() answers that. So every gate in kinds 7 to 12 should compare getCr() with 0 instead of calling countItems(). I am keeping the preference check first on purpose. Because of the short-circuit, getCr() is never evaluated once the user has dismissed the tour. The comment on kind 7 should say this and explain that getCr() being 0 means the first tour item would be hidden.

I considered checking only the menu entry's visibility, since kinds 7 and 8 already look up action_carga_rapida with findItem and isVisible before adding it. That doesn't work as a general fix. Kind 9 adds the toolbar item without checking the menu at all, and kinds 10 to 12 read client as a static field of their activity classes rather than through an instance. A single model-level condition shared by all six kinds is more consistent than several menu probes. I am leaving those structural differences alone and only changing the condition and the names.

Some edge cases need care. In kinds 7 and 8, a null optionsMenu still throws inside the try block, and that behaviour stays as it is. In kinds 10 to 12, a static client that has not been set would fail on getCr(), just as it failed on countItems(). That failure only happens when the preference is still true. For kind 0, switching to querySubmitted must keep the semantics exactly the same: the reload is skipped only when the flag is set, and the flag is cleared on every pass. For kind 7, reading screenName from the instance instead of the class may return a different value if the two ever diverged, so I should check where that field is assigned.

Tests should cover the following. With "pantalla_wizard" set to false, no tour is built and getCr() is never called. With the preference true and getCr() equal to 0, nothing is shown for any of kinds 7 to 12. With a non-zero getCr(), the quick-load item appears first, and kinds 7 and 8 add it only when the menu entry exists and is visible. For kind 0, a run with querySubmitted set skips the reload and clears the flag, and the next run reloads.